When a player's Rave login changes, the delegate's login callback reports the wrong previous Rave id. Today the previous id it hands over is actually the id the player just logged in with, so games cannot tell which account the player came from. They need the real prior id to migrate or merge progress correctly. The bug is visible on both login paths that notify the delegate.

Two places build a LoginDetails and fill previousRaveId from mCachedRaveIds: the deferred path that calls sInstance.mDelegate.bfgRaveUserDidLogin, and the direct path around line 1036. Both fill the field only when more than one id is cached. Both then read index size() - 1, which is the newest entry. The newest entry is the current id, so "previous" always equals the current Rave id. The comment on the first path even says it reads the newest entry. The intended value is the entry just before it, at size() - 2.

The size() > 1 guard already ensures that index exists. With a single cached id the result stays null, which is what a first guest login should report. I'll fix both call sites and correct the comment so the two paths can't drift apart. I considered pulling this into a shared helper, but it's a one-line expression in two spots. Tests should pin two cases. On a first login, previousRaveId is null. After a second login with a different id, previousRaveId equals the earlier id and not the current one.